Several Rx chains in the sign-up screen call operators through single-letter names such as `f()` and `a(...)`. That makes it hard to tell what the validity stream or the location request actually does. Readers should be able to see the intent directly, with behaviour left as it is.

In SignUpActivity, the form-validity observable combines the four `nonEmptyChanges` streams for email, name, password and phone, then calls `.f()`. The location chain, after the `.b(...)` flatMap into `locationProvider`, calls `.a(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. The names say nothing about what these operators do. From the shape of the chains, `f()` after `combineLatest` drops repeated booleans, and `a(scheduler)` moves emissions onto that scheduler. Related screens such as BookingHomeActivity, BookingStatesActivity and LocationEditView use the same patterns, so I am spelling these out as `distinctUntilChanged()` and `observeOn(...)` consistently across them.

I am only renaming here, not restructuring. Back-to-back `observeOn(io)` then `observeOn(mainThread)` makes the io hop look pointless, and that deserves a separate look rather than a silent change. The other single-letter calls (`.b(...)`, the final `.a(...)` subscriber) need checking in a later pass. A test should pin down two things. The combined validity stream emits only when the overall boolean flips. The location result reaches the callback on the main thread.